Several download background tasks fetch the "releaseInfo" preferences and then throw the result away, and the list adapter carries comments about binding that do not belong in the code. These unused lookups and notes make the download and binding paths harder to read. The code should be tidied so that only lookups whose results are used remain, with no change to how downloads or list rows behave.

In this adapter's download task, doInBackground takes the Context from args[0] and calls getSharedPreferences("releaseInfo", 0). Nothing keeps the result. The DownloadManager is then handed the url, the filename and the context, and the preferences object plays no part. The same discarded call appears in the download tasks of NavigationFull, BriefcaseBaseAdapter and MainActivity. As far as I can tell it does no work the download depends on, so I am deleting it outright rather than storing it in a variable no one reads. I will check DownloadFromUrl to make sure it does not rely on the preferences having been loaded first.

In getView I am removing the comments that sit above the getSort() and getAdd() lines. The binding code itself stays as it is. Whether those getters can return null deserves its own change and should not be mixed into a cleanup. The same tidy-up covers the other files: a redundant cast in GoogleMapDisplay, two UiSettings locals that are set to null and then overwritten, and settings locals that shadow the settings field. A test should confirm that a briefcase download still completes when url and filename are set before execute, and that list rows still bind their text and red-dot state as they do today.